The test code still uses the old numbered or vague class names, such as FileBrowser2 and ScrollList2, which the project is dropping for descriptive ones. TooFewTracksTest has to follow the rename so that it compiles and keeps checking the same behaviour.

TooFewTracksTest takes the current folder from FileBrowser2.getInstance().currentDir. It then reads the menu's "choiceList" field, casts it to ScrollList2 and checks that the selected index is still 0 after pressing Down twice. That check matters because with no stored playlist, Previous should not be offered. The menu screen now declares its controller as MusicChooser and its choiceList as ScrollList, so the old names no longer line up. Across the test suite, FileBrowser2 becomes MusicChooser and ScrollList2 becomes ScrollList.

I only swap those two references and leave every assertion and key press as it is. The test should still pin the same things: the alert for Strings.get(78), the track titles read from currentDir, and the selection staying at 0. Other tests and classes affected by the rename are probably being updated alongside this one. I still need to check that no leftover reference to the old names remains in this file.